The data-binding classes for the tutorial screen and its sibling screens extend an unclear base type, X.g_2. Their constructors take an X.b_2 component, and inflate calls a bare databinding.DataBindingUtil. None of these line up with the AndroidX data-binding library the app uses. The bindings should build against the standard AndroidX types so they compile and inflate like ordinary generated bindings.

FragmentTutorialBinding currently extends X.g_2. Its constructor takes an X.b_2 as the binding component, followed by the root view and then the skip text, start text, dots indicator and pager, in that order. The static inflate delegates to databinding.DataBindingUtil.inflate with R.layout.fragment_tutorial. The names X.g_2 and X.b_2 are unclear. The databinding package prefix probably does not resolve to the AndroidX library, so the class does not fit the framework it is meant to plug into. The fix is to refer to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil directly. Keeping the unclear names and adding local aliases would only hide the mismatch.

The constructor's parameter order and its fields must stay exactly as they are, because the doc comment warns callers to follow that order. FragmentTutorialBindingImpl passes its arguments straight through to this constructor, so its parameter type has to change to DataBindingComponent in the same step. The loading, settings, select-language, home and player-card bindings and ActivityMainBindingImpl use the same pattern, and I will update them together. Any remaining reference to X.g_2 or X.b_2 elsewhere still needs a look. A test should inflate fragment_tutorial and check that each field holds the view it is supposed to.